Custom message attachments pass bare integers such as 1 for the system notice to the CustomAttachment superclass to say what kind of message they are. This is hard to read and easy to get wrong. Each attachment should state its message type by a readable name.

Today SystemMsgAttachment calls super(1) in its no-arg constructor. The gift, poker, danmu, guard, turn and order attachments do the same with 2, 6, 8, 7, 5 and 18. Nothing in SystemMsgAttachment explains what 1 means. Several classes even carry comments like "both constructors pass 7" just to keep their values in step. One wrong digit would quietly mislabel a message on the wire. I want a single place in the sticker package, next to CustomAttachment, that maps each message kind to its number. Each constructor will then refer to the kind by name, for example CustomAttachmentType.SystemNotice here.

The wire values must not move. I assume SystemNotice resolves to 1, but I still need to check that and each other entry against the literals it replaces. The CustomAttachment constructor probably still takes an int, so these names should be plain int constants and not an enum. The parsing side that switches on the type probably still uses raw numbers, and it is worth a look for the same swap. A test should build each attachment and assert that its type still equals the old literal.